JsonValueWriter implements MessageType, so object encoders get a context typed as MessageType. That name is misleading. What the encoder actually receives is a sink for a value's fields, each written under its descriptor's name, and that is not a message type. Encoders and their tests should see a context type whose name says what it is. The chained add and addLong calls must keep working unchanged.

JsonValueWriter implements MessageType and AnnotationListOrBuilder. Its add and addLong methods take a FieldDescriptor, write the value under fieldDescriptor.name through the JsonWriter, and return this as MessageType so calls can be chained. Encoders that receive the writer cast their context to MessageType before calling add. The behaviour is fine. The problem is that the interface name describes a message rather than the place an object encoder writes fields to.

I'll introduce a small ObjectEncoderContext interface in app.descriptor that declares only add and addLong, each returning the interface itself so chaining still type-checks. JsonValueWriter will implement it instead of MessageType and change its two return types. Method bodies stay as they are.

Renaming MessageType in place would disturb whatever else still uses it, so I won't touch it. Other references to MessageType in encoders probably need a look and should be switched.

In JsonValueWriterTest, the cast changes to ObjectEncoderContext. The test should still pin down the chained add, addLong and null-valued add calls, and the JSON they produce.